Throughout the codebase, callbacks and coroutine bodies return the Kotlin unit value through an unclear alias, `Z3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque holder. The goal is to use the standard Kotlin unit value directly everywhere, with identical behavior.

In ClearPrefixTask, `e` builds the task through `l`, passes `o_2.a` into `n`, and returns that same value. `n` calls `i6.b(obj)`, clears the prefix on the repository database using `label`, and also returns `o_2.a`. The local variable in `e` is already typed `kotlin.Unit`, so `o_2.a` is probably just the unit singleton under an unclear name. If so, swapping in `Unit.INSTANCE` changes no behavior. I'll replace the `Z3.o_2` import with `kotlin.Unit` and use `Unit.INSTANCE` at both sites.

The same replacement applies to every lambda class that ends with `return Z3.o_2.a`, such as the composer content classes and the `m4.a_2`/`m4.c_2` actions. Those use the fully qualified form, so they need no import changes. Once no references remain, `Z3.o_2` may be removable, but other usages still need checking first. Existing behavior tests should still pass, because every caller receives the same object as before. A useful check is that `e` still returns the value it passed to `n`.